The job tests build each screen by hand with Robolectric. They also fake the steps the system normally handles: they install manifest providers, bind services, and when a page launches the photo picker they pull the next started intent off the shadow, build the picker activity themselves and call its success callback. The tests are therefore coupled to internal classes such as PermissionsTransferAc and cannot show that screens really chain into each other. I want these tests to start pages and move between them the way a real device would, so they exercise genuine navigation and stay readable.

The bounty mission test currently calls AppLauncher.installManifestProviders() and builds BountyMissionActivity with Robolectric.buildActivity(...).setup(). When the empty slot is clicked, it asks shadowOf(page) for the next started intent and asserts that the intent targets PermissionsTransferAc. It then builds that picker itself and calls picker.success with a temp JPEG. Each step copies a piece of system behaviour by hand. The same pattern recurs in the insurance claim, trusteeship and voice room tests, with a manual loadData of InitDataService in one and a hand-wired bindService for DobleRowRoomService in another.

The project now has a launcher.Phone that owns the activity stack. Creating one takes the place of installManifestProviders, and phone.start(intent) returns the running activity, which I cast to BountyMissionActivity. For the picker I call the shared pickFromGallery(phone, page, shot) from JobTestSupport, which the static import already brings in. The insurance claim test uses it too, so the logic of "the page launched the picker, hand back a file" lives in one place and the test does not name PermissionsTransferAc. I could instead keep the shadow-based lookup and only swap out the launcher, but then picker internals would still leak into every test, and that is exactly what I want to remove. One consequence: the test no longer checks directly that the click started PermissionsTransferAc. I would expect pickFromGallery to fail if no picker is on top, but that needs a look when I use it.

After these replacements, the shadowOf, Robolectric, PermissionsTransferAc and AppLauncher imports are unused and should go. RuntimeEnvironment stays because the intent is still built against the application. The idle calls stay the same, because the upload and review flow after the pick is unchanged. The temp file still has to exist with JPEG start and end bytes before the pick, since the page presumably reads it for upload.

The test should still pin down three things: the reward text "完成1场五杀可得10元" appears after the page loads, the screenshot chosen through the gallery lands in the slot, and clicking tv_all_submit sends the review request to the backend with the uploaded picture. If the pick silently failed to reach the page, the submit assertions downstream should catch it.